Several extract tasks reach straight into their activity's public `links` and `pendingTitle` fields to record extraction history. The activities should keep that state to themselves behind accessors, so that how the history list is held can change without breaking every task that touches it.

In the audio extract task, the `case 0` branch builds a `LinksBean` from the link field's text and the current time. It appends this to `audioExtractActivity.links` and saves the whole list under "AUDIO_LINKS" with `ConfigStore.saveList`. It also reads `ConfigStore.mmkv` into a local `mmkv` that is never used, so that line can go. I'll switch both uses to `getLinks()` and leave the behaviour alone: the link is still recorded when extraction starts, and the full list is still saved each time.

The accessor has to return the same mutable `ArrayList` the activity keeps, because callers call `add` on it and then persist it. A copy would quietly drop history. The other tasks need the same change. The URL task uses `getLinks()`, and the video play links task uses `getLinks()` plus `getPendingTitle()`/`setPendingTitle()`. The activities must then expose these accessors. A test should check that after one extraction the saved list holds exactly one more entry with the link text.